In the chat screen, when loading older messages from history fails, the pull-to-refresh spinner keeps spinning because it is only dismissed on success. The indicator should stop whenever a history request finishes, including on failure, so the list doesn't look permanently busy.

The history callback for getC2CHistoryMessageList calls messageListView.onRefreshComplete() and clears isRequesting only in the success path. onError just logs the code and description and asks ImManager to fetch the user signature again. A failed pull therefore leaves the refresh indicator stuck, and the user gets no sign that the attempt ended. The comment in the success path even states that onError leaves both alone.

I want to stop the indicator in onError too, but I'm deliberately leaving isRequesting as it is. The existing comment ties it to success, and I probably shouldn't change request gating while fetchUserSig is in flight without checking how other code uses that flag. That still needs a look. So the only change is the onRefreshComplete() call in onError, plus a comment narrowed to isRequesting. A test should drive the error callback and check that the refresh indicator stops while isRequesting stays as it was.